The sync request builder does not line up with the message classes it returns. `buildDownloadRequest` and `buildMetadataRequest` declare return types `Field259Entity` and `Field17Entity`. Inside, though, they use builder, message and enum type names and field names (`attribution`, `bitField0`) that don't match the stored message classes the rest of the code uses. The builders need to use those same classes, fields and release-type enum, so the file builds and the download and album requests are filled in the same way as before. The playlist and downloads-library builders need the same alignment.

Today `buildDownloadRequest` starts from a `DownloadMetadataModelBuilder` obtained from `DownloadMetadataModel.newBuilder(...)`, yet the method is declared to return `Field259Entity`. Each write to the message calls `copyOnWrite`, casts `protoBuilder.instance` to `DownloadMetadataProto`, and sets fields such as `attribution` and `bitField0`. `buildMetadataRequest` has the same mismatch: it uses `AlbumReleaseModelBuilder` and `AlbumReleaseProto` while returning `Field17Entity`, and it maps `metadata.releaseType` through a `ReleaseType` enum. The message classes the rest of the code works with declare the presence word as `bitField0_` and the attribution as `attribution_`. So the names used here probably don't resolve against those classes, and the declared return types cannot come from these builders.

The root cause is naming drift. The builders were written against one set of names, and the stored messages and their builders use another. The fix is to use the entity builder that belongs to each returned type, cast the instance to its matching data class, and use the real field names. For the release type, the enum that carries `MUSIC_RELEASE_TYPE_UNKNOWN` and `forNumber` is `MusicReleaseType`. The Field17 data class also has to grow real fields, including `trackKeys` and the other album fields listed in its presence-bit comment. Otherwise `buildMetadataRequest` has nothing to append track keys to. That class currently declares only `key_`.

I will keep the structure exactly as it is and only change names. I will not fold the repeated `copyOnWrite`-then-reread sequence into a helper. The comment already explains why the instance must be fetched again after every `copyOnWrite`: the builder may swap in a fresh copy, leaving an old reference stale. A helper that cached the instance would bring back exactly that bug. The presence bits stay as they are: 4 for attribution, 2 for `totalBytes`, 0x10 for `lastUpdatedTime` and 0x20 for `expiryTime`. The non-underscored fields `totalBytes`, `lastUpdatedTime`, `expiryTime` and `mediaKeys` also keep their names.

Several edge cases have to survive the change. The attribution block runs only for auto-offline requests, and title and subtitle are set only when non-null. `message.getClass()` must still run before the assignment, so that a null message throws a NullPointerException before `attribution_` or its bit is touched. The `mediaKeys` and `trackKeys` lists must still be checked with `c()` and copied with `mutableCopy` before appending, because the default instance's list is shared. A `releaseType` number outside the enum must still become `MUSIC_RELEASE_TYPE_UNKNOWN`, because `forNumber` returns null for it.

The same renaming applies elsewhere. The playlist request builder needs it, and its bits differ: 8 for attribution, 4, 0x20 and 0x40 for the sizes and times. The downloads-library callable needs its builder and data types aligned with `Field257Entity` and its data class. Other builders probably need the same work. I still need to check the message-info strings of the data classes I touch, so that the field-name arrays match the declared fields; the Field17 class needs its array extended for the new fields. I also need to check that nothing else still refers to the old names.

A test should build a download request from a known `DownloadEntry` and check several things on the result. Attribution should be present with bit 4 only when auto-offline. `totalBytes`, `lastUpdatedTime` (from `updatedAt.getTime()`) and `expiryTime` should carry their bits. `mediaKeys` should keep the order of `request.keys`. For the metadata request, the test should check that an unknown release-type number falls back to `MUSIC_RELEASE_TYPE_UNKNOWN`, and that track keys come out in order.